Every Cocos2d-x bridge class answers native calls with AppToCocos2dx.nativeResponse and passes a bare 0 as the third argument. The Vungle ad-loading path does this as well. Nobody reading the call can tell what that 0 means, and it is repeated across the Vungle, Fyber, MAT and native-info bridges. Each of these responses should say plainly which kind of native response it is. If the value ever changes, it should change in one place, not at dozens of call sites.

In the Vungle ad-load method there are four exits, and each ends in AppToCocos2dx.nativeResponse with a literal 0 as the last argument. One exit is for a null activity. One is for the success after Vungle.loadAd when Vungle.isInitialized() holds. One is for a caught exception, and the last is the fallthrough "Action request failed". The same bare 0 appears in FyberCocos2dxToApp, MATCocos2dxToApp and NativeCocos2dxToApp. It is probably a response-type code that the Cocos2d-x side uses to route the message, but the literal does not say so.

I will give that value a name, LC_NATIVE_RESPONSE, on AppToCocos2dx, next to nativeResponse. That way callers read it from the class they are already calling, and I won't add a local constant in each bridge. The constant must keep the value 0. The native side still has to see exactly what it sees today, so nothing changes in behaviour.

I will replace the literal at every call site in all four bridge classes together, so no stray 0 is left behind. A grep for nativeResponse calls ending in ", 0)" should come up empty afterwards. A test only needs to pin down that AppToCocos2dx.LC_NATIVE_RESPONSE equals 0. It can also check that a Vungle call with a null activity still sends the "Action request failed" error with that type.